The menu scene leaks resources and keeps stale state over time. After the quest-confirm overlay or the paged button view is closed, their entity lists still hold the detached sprites, so they pile up or get processed again on the next open. When the end-game confirm dialog is closed, its box and text are only detached, and every reopen builds new ones, so the old ones are never freed until the scene is destroyed. A ticket-use path also overwrites a cursor that is still in use. Repeated opening and closing should keep memory and state flat.

Right now the quest-confirm close loop detaches each entry of shadowList and confirmUnitList and then clears menuQuestConfirmFlg, but it leaves the lists full. The paged view teardown at the same time detaches and unregisters buttonList and detaches the shadow and attribute entities, and its lists stay full too. If the open paths append to these lists, which is probably the case, the next open either indexes old, detached objects or walks across a growing list. Clearing the lists right after the detach loops fixes both issues, and it does not touch anything that still needs those references.

The end dialog is the same problem in a different form. Opening it sets endDisplayFlg so that destroy knows it has to dispose endBox and endText. endConfirmClose only detaches them, and the comment says they stay referenced for later. But every open creates new instances and overwrites the fields, so only the last pair ever gets disposed. I'll dispose both in endConfirmClose and reset endDisplayFlg to false. Then destroy will not try to dispose them a second time. The buttons keep their current pattern, which is to stay attached and move to x 960. I'll leave that alone, and I'll update the comment in the open path so it describes the new behavior. I still need to check that nothing touches endBox or endText between close and the next open. The destroy path should also check the flag before it disposes them.

In the ticket branch for targetTicketId 11 or 12, the discharge shift reuses the variable cursor. An enclosing query probably still has that cursor open, so reassigning it leaks the outer cursor and then closes the wrong one in finally. A separate local cursor2 with its own try/finally keeps the outer one intact. I considered restructuring so the outer cursor is closed first, but a local variable is the smaller change and it is clearly correct.

Tests should check these things. Opening and closing the quest confirm several times leaves shadowList and confirmUnitList empty after each close. After the paged view teardown, all four lists are empty. After endConfirmClose, endDisplayFlg is false, and a later destroy does not dispose the box or text again. After a type 11 or 12 ticket is used, the values in user_discharge_t shift down by one and no. 50 is refilled, and the outer cursor can still be iterated.